Opening the statistics page from the settings screen does not work. The statistics presenter needs a back handler, and nothing in the dependency graph supplies one. So the page cannot show, and back cannot leave it. From the settings page, the statistics row should open its page, and back should step out of the settings the way the other settings pages do.

The statistics presenter asks for its back handler as a CoroutineScopeHolder. No class registered in ClassRegistrationModule is bound to that interface, so resolving the presenter probably fails. MainFlowNavigator already serves the main menu presenter through ObserverContract2. I will make it implement CoroutineScopeHolder too and register it as the implementation class, next to its existing binding. I prefer that to a separate small handler class because the navigator already holds the routers. onBackPressed sends globalNavigator.onEvent(null), a back step on the main router, which probably matches what the other settings presenters do. cancelAll, by contrast, targets settingsNavigation and would not leave the settings. setBackInterceptEnabled has no meaning for the navigator, so it stays a no-op. That interface method probably still needs a look to confirm nothing relies on it.

A Robolectric test should open the settings and click each row: additional settings, statistics, privacy policy and terms of use. It should check that each row's page view is shown, then press back. After back, the settings container should be gone with no crash. A second test should check that the close button returns to MainMenuController without finishing the activity.